The permission prompt composable `AlertPermissionData` takes its explanatory text through a parameter named just `s`. That name says nothing about its purpose, so callers can't tell what they are passing. Give it a descriptive name that makes clear it is the text shown when asking for a permission.

`AlertPermissionData` accepts a `String` parameter called `s`. It defaults to `stringResource(R.string.file_work_permission)` and is passed straight through as the first argument to `AlertPermissionDataCard`. In `RareUseApps` the call site supplies it by name with `s = stringResource(R.string.permission_for_statistic)`. The name `s` hides that this is the message explaining why a permission is requested. Because the argument is passed by name, any rename has to touch both the declaration and every named call site. Otherwise compilation breaks.

I'm renaming it to `textPermissionAsk` and keeping the type, the default value, and the parameter position unchanged. That way positional callers and callers relying on the default behave exactly as before. I'm updating the forwarding to `AlertPermissionDataCard` and the named argument in `RareUseApps`. Other named uses of `s` elsewhere in the project probably don't exist, but I should search to confirm. `lificycleOwner` also looks misspelled, but I'm leaving it alone to keep this change focused. No behavior changes, so a successful build is the real check.